In both the subscription (认筹) and order (订购) trading editors, pressing save does not store what the form shows. Typed changes such as the buyer name, amounts and especially the 已收 amount are lost or replaced. Saving should persist exactly the visible form values so that records match what the agent entered.

Today btn_save calls SaveDate(vm) directly with the model as it stands, so edits made in the form are probably never copied into vm first. There is a separate path, reached through the BrokerBroadcast ACTION_DINGGOU_SAVE handling, that reads form fields (rc_Ym, rc_Rtm, rc_Itm, Uid and so on) into the model's Rc before saving. I want the button to go through that path by broadcasting ACTION_DINGGOU_SAVE with extra 1 and vm as "mf", rather than copy the field-reading into onClick a second time. I still need to confirm that the receiver treats extra 1 as "collect, then save". Even on that path, setYs reads rc_As, the disabled field, so whatever the user types into rc_Ys is dropped. I keep rc_As as the fallback and override it with rc_Ys only when that field is not empty.

The same two fixes apply in XbJYEDDingGouActivity. A test should pick a room, type 认筹人, Ym and Ys, pick an Itm date, then save and check that the server's Rc holds Rn, Uid, Yyp, Ym and Ys. It should then open the order editor, check that it shows the updated name, and confirm that a new Ym saves.